The UI test helpers are duplicated. The programme, rating and document tests keep their own way of finding and tapping list rows and clickable texts, next to near-identical helpers used by the news, promotions, tourist info, floor map and info page tests. Tapping a module's home button is also written twice. Each of these should live in one place so all screen tests behave the same and fixes land once.

Today InfoScreens carries its own tapModule, plus a private recursive button search. Together they page through the buttons_container ViewPager, look for a view with the button id whose tag equals the action type and that is globally visible, click it and run for 1000 ms. AppTestBase.openModule does almost the same search with findButton, then returns next(screen). ProgramScreens extends AppTestBase directly and keeps clickRow, clickText and shownText, which probably mirror what InfoScreens already offers as tapRow and tapText. That still needs a check before I switch callers, especially the walk up to the AdapterView and the click-listener lookup.

My plan is to split AppTestBase.openModule into a protected static tapModule that clicks and runs for 1000 ms, and keep openModule as tapModule followed by next(screen). Then InfoScreens can drop its copy and its button helper, and static calls to tapModule still resolve through inheritance. I'll make ProgramScreens extend InfoScreens instead of AppTestBase, remove its three helpers and the imports they needed, and rename calls in openDetails, DocumentsTest and ProgramTest to tapRow and tapText. I'll widen InfoScreens' class comment to name the programme tests. One edge case: openModule now waits 1000 ms before next(screen), which it did not do before. The existing programme, filter, sub-session and PDF tests should keep passing unchanged and pin this down.